The conference live component in the DI package refers to the app component through the unclear type name `com.jess.arms.a.a.a_2`. It pulls dependencies through one-letter accessors such as `h`, `b`, `a` and `c`. Nobody can tell which dependency goes into which slot of the model and presenter factories. The same pattern appears across sibling components. I want this component to use the framework's app component interface under its readable name, and to obtain the repository manager, Gson, application and RxJava error handler through their descriptive accessors. Wiring mistakes should be visible on reading, and the builder should accept the same type that callers elsewhere use.

Right now `DaggerConferenceLiveComponent` takes a `com.jess.arms.a.a.a_2` in its constructor and in its builder's `withAppComponent`. `build()` also checks against that type. The model factory gets `appComponent::h`, a lambda calling `appComponent.b()`, and `appComponent::a`. The presenter factory receives `appComponent::c` and `appComponent::a`, followed by `appComponent::d` and `appComponent::f`.

The meaning only comes through position. I map `h` to `repositoryManager`, `b` to `gson`, `a` to `application` and `c` to `rxErrorHandler`. `a` appears in both the model and the presenter calls, so both uses must become `application` to keep the graph identical. I import the interface rather than spell out a fully qualified name, which keeps the signatures short. The Gson argument stays a deferred lambda and the others stay method references, so evaluation timing does not change. `d` and `f` stay as they are in this pass. Their readable counterparts still need a look before I touch them.

The builder field, the `withAppComponent` parameter and the `checkBuilderRequirement` class literal all have to move to the same type. Otherwise the builder no longer satisfies `ConferenceLiveComponent.Builder`. That interface, and every caller that passes an app component in, probably need the same retyping. The sibling components for normal details, my tasks, task goods and enterprise order details follow the identical pattern and get the same treatment. I also need to confirm that the interface really exposes `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()` with matching return types.

A test should build this component from a stubbed app component and a view, then inject an activity. It should assert that the presenter receives the stubbed application and error handler in the right argument positions. It should also check that the model gets the repository manager and Gson. Building without an app component should still fail the builder requirement check.